The app-set-ID fallback continuation in NotificationParams depends on internal task details. It calls a cryptic i() check and casts to the concrete TaskImpl to read a canceled flag, so any task that is not a TaskImpl would crash the cast. It should rely only on the public Task contract: pass through successful and canceled tasks, and route other failures to the fallback.

Right now `then(task: Task<*>)` skips the fallback when `result.i()` is true or `(result as TaskImpl).canceled` is set. It is unclear what `i()` means. The cast ties the continuation to one implementation and throws ClassCastException for any other Task. The intent, going by the comment, is to pass success and cancellation through unchanged. So I switch to `isSuccessful` and `isCanceled` on Task, which drops the TaskImpl import. I also tighten the parameter to `Task<Any?>`, which no longer matches the continuation interface's `Task<*>` signature. That interface probably needs the same generic change, and I still need to check it and any other implementers.

In the fallback branch, `source.task` is apparently not itself a Task. The Task lives one level down, so I assign `source.task.task`. TaskSource's shape still needs confirming. Tests should cover:
- a successful task returned as-is
- a canceled task returned as-is
- an ApiFailure with a qualifying status code yielding the fallback-sourced task
- a task that is not a TaskImpl no longer throwing